The OBJ model reader supports more of the Wavefront format than the mod's own models use. It handles "g" and "o" groups, a fallback "default" group, vertex normals, "p//n" and "p/t/n" corners, and negative relative indices. That is extra code to keep working for files we never ship. I want it reduced to what our bundled models need: one model per named "o" object, corners given as position or position/uv, v flipped to top-down order, and every face lit by its own plane normal, not by any normals in the file. This keeps the loader small and makes shading the same on every face.

Today parse keeps three lists, positions, uvs and normals. It starts in a group called "default" and switches group on either "g" or "o". A bare "g" or "o" with no name falls back to "default". Each corner goes through corner(s, np, nt, nn), which splits with a limit of -1 so empty fields survive. It resolves each index through index(), where negative values count back from the end. It returns position, uv and normal slots, with -1 for a missing uv or normal. triangle then uses the file normal when there is one and the cross-product face normal otherwise.

The mod's models should only need named "o" objects, "p" or "p/t" corners, and flat shading. So most of that machinery serves files we don't ship. I'll drop the normals list and the "vn" case, and handle only "o" by taking parts[1]. corner(String) will split on "/" and parse the first two fields minus one, giving -1 when there is no uv. index() goes away. triangle loses its normals parameter and always writes the face vector it already computes from the first three positions. This also makes shading uniform: every face gets its plane normal even if a file carries smooth normals. The class comment should say exactly this, so nobody expects "g" support or file normals later.

I considered keeping "g" as an alias for "o", or keeping file normals and only dropping the fallback. But the goal is a loader that matches our assets and nothing more, and any of those halfway options keeps code nobody exercises. The fan triangulation, the 1 - v flip, and the {0, 0} uv for corners without texture coordinates all stay as they are.

The narrower reader is stricter, so I need to know what its input looks like. A corner written "p//n" now splits into "p", "" and "n", and parsing the empty middle field throws. A "p/t/n" corner parses its first two fields and ignores the normal. A negative index now turns into a bad list index instead of counting back. A bare "o" line with no name indexes past the end of parts. Faces before any "o" line now land under a null key in the LinkedHashMap instead of "default". Because of all this, I still need to look at every bundled .obj, starting with hemisphere.obj, and confirm each uses only "o" names and p or p/t corners with positive indices. I also need to check that the callers of parse() look models up by their "o" names and not by "default" or a "g" name.

Some callers probably relied on the old group keys or on file normals for their look, so the renderers that pull named models out of the map need checking too. The face normal is passed through unnormalised, as it was before for faces without normals. That is worth a note if lighting looks off, but it isn't new.

A test should load a small OBJ with two "o" objects. One should have a quad with p/t corners and the other a triangle with bare p corners. The test should check that the map keys follow the "o" names in order, that the quad becomes two fan triangles, and that v comes out as 1 - t. It should also check that a bare-p corner gets uv {0, 0} and that every vertex of a face carries the same cross-product normal, even when the file has "vn" lines that the parser now skips.